The connection manager singleton is reached through `ConnectionManagerImpl.get()`. Nearby singletons such as `Mirror` and `RelayLowBatteryStatusServer` use `getInstance()`, so every caller has to remember which style each class uses. I want the connection manager reached through `getInstance()` like the others, and every caller updated to match. That includes the device-status broadcasts, the app service, notification reporting, NFC connect checks, soft AP, terminal visitors, device-info hashing and the P2P availability helpers. Runtime behaviour must not change at all.

Today `DeviceStatusManager` reaches the connection manager through `ConnectionManagerImpl.get()` in several places. These include:
- the display-status send, which returns early if the manager is null
- the P2P status broadcast, which reads `p2pStatus` from `myTerminal().getExtras()`
- the invisible-mode, account-hash and wake-up sends, which target the Android or PC terminal
- the broadcast receiver, which decides `connectedDevice` from the pad and PC terminals and passes the pad terminal to `sendSoftApInfoMessage`

Each of these works. The only issue is that the accessor's name differs from the `getInstance()` style already used in this same file for `Mirror.getInstance()` and `RelayLowBatteryStatusServer.getInstance()`.

The need is naming consistency. A reader jumping between these managers shouldn't have to check which accessor each one exposes. So I'm moving the connection manager to `getInstance()`. The accessor inside `ConnectionManagerImpl` itself probably needs to be renamed or added alongside this, and that still needs a look. Once it exists under the new name, the callers follow mechanically.

One alternative would be to keep `get()` and add `getInstance()` as a second entry point that delegates to it. I'd rather not leave two names for the same singleton, because that keeps the ambiguity alive. A clean rename across all callers is cheap here, since every use is a direct static call.

I'm deliberately leaving `MessageManagerImpl.get()` alone, even though it sits on the same lines. Renaming it too would widen the change beyond the connection manager. If it should follow suit, that belongs in its own pass.

Behaviour must stay identical. The null guard before `sendDeviceStatusMessage` stays exactly as it is, just calling the new name. The `connectedDevice` computation still calls the accessor twice, once per terminal check. The other sends keep whatever null handling they had before, so I'm not adding or removing any checks as part of a rename. I should watch that no call accidentally switches to a different object, for example a field or a helper that happens to have a similar name.

Beyond this file, the same substitution has to land everywhere the old accessor is used:
- `MirrorAppService.getMasterName`
- the exposure reporting in `NotificationUtils`
- `NfcBaseConnectUtils`' lookup by BT MAC
- `SoftApManager.softApCanBeCreated`
- the lazily built HTTP and message visitors in `TerminalImpl`
- the two hash helpers in `DeviceInfoHelper`
- both P2P checks in `ConnectionUtils`

Other callers probably exist too. A project-wide search for `ConnectionManagerImpl.get(` is the way to make sure none is missed. If the old method is removed outright, the compiler catches any stragglers, which is a good reason to remove it rather than keep a deprecated alias.

For verification, a clean build is the main check that every reference was updated. Beyond that, tests should pin down that the observable outputs are unchanged:
- the display-status path still returns early when the manager instance is null
- the P2P status message still carries the terminal's `p2pStatus`
- `isP2PAvailable` still reports unavailable for status 1 or 5, while `isP2PShareAvailable` still blocks only on status 1

Any existing tests that mock the static accessor will need their stubs pointed at the new name.